The list adapters, including the home live list with its countdown, are cluttered. View lookups carry explicit casts, and there are throwaway locals that exist only to be returned or split once. IDE inspections flag these as redundant, which buries real warnings. The code should read cleaner while every row, including the countdown's three fields, displays exactly as before.

In this adapter's bind method, each of the three countdown TextViews is fetched with an explicit (TextView) cast around holder.getView. The Runnable stores the formatted countdown in a local s only to split it on ":". formatLongToTimeStr builds strtime only to return it. Dropping the casts probably relies on getView inferring its return type from the assignment target. I still need to confirm that before removing casts everywhere, because the sibling adapters use the same pattern. I am inlining the split and the return rather than restructuring the countdown logic, because the goal is purely cosmetic.

Behaviour must stay the same. The string still ends with a trailing colon, which split drops, so the loop still sees three parts for time1 to time3. The sibling adapters get the same cast cleanup. Their getLayoutId parameter is renamed from position to viewType, probably to match what the base class actually passes. A quick check should show the countdown text and the other adapters' rows unchanged after binding.